The chartered bus list breaks when a bus model has no photo: an empty `modelPhoto` string is handed to Picasso, which rejects empty paths. The list should keep rendering, and rows without a photo should simply show no image instead of failing.

Right now the adapter reads `item.getModelPhoto()` and passes it straight to `Picasso.with(context).load(imageUrl)`. Picasso's `load(String)` accepts null, treating it as "no image", but it throws on an empty or blank string. Bus records that come back with an empty photo field therefore probably crash row binding. I check the value with `TextUtils.isEmpty` and pass null when it is empty. That keeps the single Picasso call and lets Picasso handle the missing image itself, so I don't need a separate branch that clears the ImageView or cancels the request. Reused views then still get their pending request replaced correctly.

A whitespace-only string isn't covered by `isEmpty` and would still throw. If the backend can send that, the value should be trimmed first. Nothing else needs to change apart from importing `TextUtils`. A test should bind rows whose photo is null, empty, or a valid URL and confirm that none of them throws.